The enter-grill-UUID provisioning screen no longer builds. The pairing session models it uses have moved into the shared network foundation package. The dialog helper now takes a plain Context instead of a Fragment. The provisioning base fragment no longer exposes its disposable set as a field the screen can reach directly. This screen needs to build against those moved and reshaped pieces and behave exactly as before. Manual UUID entry, the token checks, the refresh-and-retry path and every error dialog must stay the same, so users can still pair a grill by typing its UUID.

Right now EnterGrillUUIDFragment imports PairingSessions from the old device.aws model package and PairingSessionsRequest from the old request package. It calls Dialogs.getDialogBuilder with the fragment itself, either as this or as EnterGrillUUIDFragment.this. It adds its Rx subscriptions straight to the inherited compositeDisposable field: the AWS session lookup and the AWSCognito.refreshToken call in refreshTokensAnRetry. All three of these lean on things that have changed underneath the screen. The sibling provisioning screens (BarCodeFragment, GrillNickNameFragment, ProvisioningProcessFragment) are being moved over in the same way.

The model move is the simplest part. Both pairing types now live in com.landevo.app.network.foundation.model, so I only re-point the two imports. The field names and constructors the screen uses should be unchanged, but I still want to confirm that against the moved classes rather than assume it.

The dialog helper now wants a Context, and I'm choosing requireContext() over the other source the screen already has, mContext. Inside the session callback, the error branches and the token-refresh failure handler, a dialog has to be built on a live, attached context. requireContext() states that and fails loudly if it isn't true. mContext is a cached reference that could outlive attachment. In the validation block near the top, which uses the qualified EnterGrillUUIDFragment.this form, I keep the qualifier and just call requireContext() on it. It probably sits inside a listener where a bare this would not be the fragment. I leave mContext alone where it already feeds Store.getInstance and AWSCognito.refreshToken, because those calls don't touch the changed dialog signature.

For the disposables, the base class now offers an accessor, getCompositeDisposable(), so both add calls go through it. I expect the lifecycle meaning is unchanged: the set is cleared when the fragment goes away, so pending session or refresh callbacks don't fire afterwards. I still need to check in ProvisioningFragment that the accessor hands back the same instance every time and isn't created lazily anew on each call. Otherwise subscriptions added here would escape disposal.

The main edge case is a callback landing after the fragment is detached. Before, passing the fragment probably let the helper deal with a missing host in its own way. Now requireContext() throws IllegalStateException instead. That only matters if a subscription outlives disposal, which ties back to the accessor check. The nested subscriptions inside the session callback also need a look, to see whether they are added to the set or held separately. Also, the refresh path subscribes without observeOn in this method. I'm not changing that here, but the failure handler builds a dialog, so which thread it runs on deserves a look before I rely on it.

For testing, the first bar is that the module compiles with this screen and its siblings migrated together. Beyond that, a fragment test should drive each failure branch and assert that a dialog appears with the same title string as before. Those branches are a missing access token, a missing AWS session, a failed token refresh, an unknown HTTP status and an unknown error. A second test should destroy the fragment while the session lookup is pending and confirm no callback runs.